The add-diagnosis screen has three problems. If the clinic list was never set up, building the selected clinic IDs throws an error instead of simply finding no clinics. When the server rejects a diagnosis update, the user gets no feedback at all, even though the reply carries a message explaining why. In the clinic selection list, ticking every row one by one never checks the "select all" header; only clicking the header does. Users should see the server's error text on failure, and the header should reflect a fully ticked list however it got that way.

Several things go wrong today. The loop that builds clinic_id_list walks `strings` without checking it first. When the clinic list was never initialised, `strings` is null, the loop throws, and the surrounding catch turns that into a false return. That is an exception used as control flow for an ordinary case. I'll add a null check to the loop condition so a missing array just means no clinic IDs, and clinic_id_list stays empty. The caller's handling of an empty list probably still needs a look, but it should be no worse than the exception path was.

In sendData, the reply's resp_message is read with getString and the value is thrown away. The read serves only to force the catch when the key is absent. When resp_status is not "1", nothing happens, so a failed update is silent. I'll keep the value and show it in a short Toast in the else branch. Reading it before the status check keeps today's behaviour for a reply missing the key: it still lands in the catch and inserterror. The success path stays the same, and only the "diagnosis" tag calls finish().

For the header checkbox, isAllValuesChecked reads mChecked. Today only the header click fills mChecked, while a row check updates `strings` and selectedClinics. So ticking each row by hand never makes isAllValuesChecked true. The uncheck path already deletes from mChecked, so the two paths are asymmetric. Putting the position into mChecked on a row check mirrors that. I could instead have isAllValuesChecked read selectedClinics, but mChecked is what the header logic and the uncheck path already use, so I'll keep one source of truth. The comments on both branches need updating to match.

Tests should cover these cases. With a null `strings`, the clinic lookup returns with an empty clinic_id_list and no logged error. A non-"1" response shows its resp_message. Checking every row one by one sets checkBox_header. Unchecking one row afterwards leaves isAllValuesChecked false.